When a caller creates a Syncbox device through its factory, the result comes back typed only as a plain DeviceType. Callers must cast it to reach GoogleSyncboxDevice. The metadata builder also takes a nullable list that may carry null entries when the provider has no metadata for a trait. The factory should return the concrete Syncbox type and hand the builder a non-null list of only the metadata that exists. The same should hold for the other device type factories.

Today SyncboxDeviceTypeFactory extends the raw MatterDeviceTypeFactory, and its createType override declares a return type of DeviceType even though buildDevice builds a GoogleSyncboxDevice. Every caller loses the concrete type and has to downcast. The metadataBuilder parameter is typed as a function of List<Trait.TraitMetadata>?. The list handed to it is built with arrayListOf over provider.metadata calls for Toggles, ExtendedModeSelect, OperationalState and the other traits. If one of those calls yields null, that null goes into the list, so every consumer has to allow for a nullable list and for null entries.

I plan to parameterise the base as MatterDeviceTypeFactory<GoogleSyncboxDevice> and narrow createType's return type to GoogleSyncboxDevice. I will make the builder take a non-null List<Trait.TraitMetadata> and build the list with listOfNotNull, which drops missing entries and keeps the order of the rest. This probably depends on the base class being made generic with a matching abstract signature, and that still needs a look. The Styler, StreamingSoundbar, StreamingStick, TV, Standmixer and StreamingBox factories need the same edits, or they will no longer match the base. A test should check that createType returns a GoogleSyncboxDevice without a cast. It should also check that a provider lacking one trait's metadata yields a shorter list with no nulls, in the same order.